The GIF/JPG cache folder used by the video screen is hard-coded as "/epi/gifcache/" inside getPathCache, so it cannot be changed in one place alongside the app's other settings, and other code that needs the same folder has to repeat the literal. The location should come from the app's shared configuration instead. While touching this area, the confusingly named timestamp variable in getPath and the redundant filename copies in the resize-and-save helpers should be tidied. None of this should change behaviour.

Right now getPathCache picks the external storage root, or falls back to "/sdcard", and then appends the literal "/epi/gifcache/" before creating the folder when it doesn't exist. That subfolder literal lives only in this activity. A path that other parts of the app probably care about, such as cleanup, should not be buried here. I'll point it at a CACHE_PATH constant on cn.weldabex.epi.common.FusionConfig, which is the project's shared config class, and add the import. The value has to keep the leading and trailing slashes. The result gets a filename appended directly in getPath, and the existing mkdir call only creates one level, so the value must stay the same shape as today. I still need to confirm the constant exists and holds exactly that string.

The other edits are cleanup that keeps behaviour the same. In getPath the timestamp variable is named cheng, which says nothing, so it becomes fileName. The two helpers that call realTimeZoomPic, one with a fixed 800 and one with a caller-supplied size, each copy fileName into newFileName and use that copy only. I'll drop the copy and pass fileName straight to saveJpg and into the returned path. The null-bitmap branch still returns null, and the path is still built as cache dir plus "/" plus name. That gives a doubled slash, because getPathCache already ends with one. I'm leaving that as it is in this pass.

For testing, getPathCache should return the same string as before on both the mounted and fallback branches, and it should still create the folder. The resize helpers should return the same paths for a valid image and null when decoding fails.